Registering a user whose name has accented or non-Latin characters, such as "Zoë देव", sends a garbled name to the server. The JSON body of POST requests should reach the server with the text exactly as written, whatever the script.

For POST, `HttpPostHelper` sends `requestParam` through `DataOutputStream.writeBytes`. That method writes only the low byte of each char, so any character beyond Latin-1 is cut down to an unrelated byte. Even "ë" goes out as a single raw byte, not valid UTF-8. The body is declared as `application/json`, and JSON is read as UTF-8, so the server gets a corrupted name. I keep the same stream and write `requestParam.getBytes("UTF-8")` instead, which encodes the whole string correctly.

The POST block also sits outside the try that wraps reading the response. A failure in `getOutputStream` or the write escapes that handling, so I move the block inside and let it share the same path as read failures. I still need to confirm what that catch does. The test registers a user named "Zoë देव" and checks that the server's stored UserName equals it exactly.